The table action listener reads and updates the bill view model's products, savedBills and editSplitOrderBills through unclear one-letter methods, d() and k(). Nobody can tell from the code which value is being read or written, or whether a write is synchronous. I want these calls to use the normal, self-explanatory LiveData names, so the move-to-bill flow is readable and reviewable. The user-visible behaviour must stay exactly the same.

In the case 1 branch of onClick, the listener reads three holders on owner.billViewModel with d(): the table's products, the chosen bill in savedBills, and the open tabs in editSplitOrderBills. It then writes back with k(): the updated product list, then the open tabs and the bill, and finally null to products. From how they are used, d() is probably getValue() and k() is a synchronous setValue(). onClick runs on the main thread, so setValue is the right counterpart there rather than postValue. Before I swap the names I still need to confirm that k() really delivers synchronously and does not post. The order of writes matters: observers react straight away, and products is cleared to null only after every product has moved. Other unclear calls, such as productAdapter.f(indexOf), stay as they are in this step, and what f() does still needs a look.

This goes alongside renames in other files, for example currentBillLive, scheduler and TabLayout.addTab. The whole thing has to compile together, and the field names used here must match whatever the view model ends up declaring. A test should show that behaviour does not change. An empty or null product list changes nothing. A null bill shows the "choose bill first" warning. Null open tabs show the "open tabs not found" error. After a successful move, editSplitOrderBills and savedBills hold the updated bill and products ends up null.